The screen that shows the response-time countdown for a yellow report misbehaves when something goes wrong. If the network request fails, the "Mohon tunggu" progress dialog stays up forever, and because it cannot be cancelled the user is stuck. If the server sends back data that cannot be parsed, the screen renders as if a response time exists but with blank text, instead of showing the "no response yet" state. The countdown also keeps ticking after the user leaves the screen. Errors should leave the screen usable and consistent.

Right now getData opens a non-cancelable ProgressDialog and dismisses it only in onResponse. The Volleyerror listener shows a "Periksa Koneksi Internet Anda !" toast and never touches the dialog, so on any network failure the screen is blocked for good. The fix is to dismiss `loading` in onErrorResponse before the toast. I'll also fix the comment above the dialog, which describes the old behaviour.

In showJSON, waktu_tanggapan and name default to empty strings. If parsing throws a JSONException, those empty defaults survive. The later check treats the literal text "null" as the "no response time" marker, which is what getString returns for a JSON null. An empty string is not "null", so the first branch runs with blank text. I could change the condition to also test for emptiness, but the code already uses "null" as the marker. The smaller and more consistent move is to set waktu_tanggapan to "null" in the catch block, so a parse failure falls into the second branch exactly like a real null. name stays empty in that case, and I should check that the second branch doesn't depend on it.

countDownStart builds a Handler and runnable that keep posting to themselves. Nothing stops them when the activity goes away. I'll add onDestroy to remove the runnable's callbacks, with a null guard in case the countdown never started. This only clears the runnable held in the field. As the existing comment notes, a second countDownStart call can leave an earlier ticker running, and that one is not removed here.

Tests should check three things: a Volley error dismisses the dialog, malformed JSON produces the no-response branch, and no ticks happen after onDestroy.